The save-task runnable in EditActivity and the follow-up runnable it posts to the UI thread keep their captured state in fields with unclear names like val$bitmap, val$dialog and this$1. That makes the save flow hard to read and maintain. The fields should have plain, descriptive names, and behaviour should not change.

EditActivity$33 holds the activity, the bitmap to save and the progress dialog. In run() it stores the result of saveBitmap in activity.savedUri, then posts EditActivity$33$1 through runOnUiThread. That follow-up reaches everything through this$1 and this$1.val$dialog. If the app went to the background, it only calls colorsUnselected and dismisses the dialog. Otherwise it starts SavedWorkActivity with the saved URI and then dismisses the dialog. The dollar-style field names hide what each field holds. I'll rename val$bitmap to bitmap and val$dialog to dialog. In the inner runnable, this$1 becomes saveTask, and the constructor parameter gets the same name.

The fields are public, so every use of the old names must change together, including the inner class. Anything else in the project that touches them still needs a look. I won't rename the classes themselves, to keep this change small. The order stays the same: savedUri is assigned before the posted step calls toString on it. A test should confirm that saving still opens SavedWorkActivity with the URI extra and dismisses the dialog in both branches.